The hedge-settle screen has fallen out of step with the shared trading model classes, whose accessors for quote records, position ids, product trade-size limits, order fields and quote trend colours now go by different names. As a result the screen no longer matches the model it reads from and needs to be brought back in line. The settle confirmation, the per-order size spinner, the order rows and the live bid/ask labels should keep showing the same information they do today, so users can still review and settle hedged positions without a visible change.

Today the confirmation dialog's positive button looks up the product's QuoteRecord from a map returned by the trading settings and treats a missing record, or one flagged "I", as a problem. When the settle request is built, each position with a non-empty close size has an identifier appended to sOrderPasSettle, followed by ";". createSizeSpinner takes min, max and step from the ProductInfo found for the order's client and market code. buildRowMap fills client code, product, order number, a translated side label and the open price, scaled to the order's decimals, or translated "N/A" when that is null. updateQuote sets the bid and ask text and colours each from a trend object.

The need is simply that the model classes these reads depend on now expose differently named accessors, and the sibling screens (position detail, historical and summary positions) are being moved to the same names at the same time. So I mirror the settings, ProductInfo, OrderDetail, position and Quote2 accessors here rather than adding aliases back into the model. Aliases would leave two names for each field and drift again; updating the call sites keeps one vocabulary across screens.

The mapping has to be exact, because several new names are generic. The position reference becomes getId, so the settle string carries whatever that returns. I need to confirm it is the same identifier the server expects, since a wrong id there settles the wrong ticket. Min size, max size and step map to getMinTrade, getMaxTrade and getMinTradeMultiple, and the spinner's range and step must come out unchanged. Open price and scale map to getPrice and getDecimals, and product and order number to getProductName and getOrderNumber. The null check on open price still guards the "N/A" case, and getOrderNumber().toString() will throw on a null just as before.

The quote colours are the part I am least sure of. Bid colour comes from getBidTrend().getColor2(), but the ask colour will come from getLastTrend().getColor2() rather than an ask trend. That changes what drives the ask label's colour, so I want to confirm against Quote2 that this is the intended source before relying on it.

Other screens that read these same objects probably need the same treatment, and that still needs a sweep. Tests should pin the settle string for two positions, checking the ids and the separators. They should also check that the spinner bounds and step equal the product's trade limits, and that a null open price renders translated "N/A". Finally, they should cover which trend colours each quote label.